In the add-asset screen, the form-reading code in `save()` calls `toString()` a second time on values that are already strings after trimming. There is also leftover blank spacing before the companion object. I want this tidied so the code reads cleanly, with no change to what the screen does.

In `save()` I read the name, number, remark and amount fields with `et.text.toString().trim().toString()`. `trim()` on a `String` in Kotlin already returns a `String`, so the trailing `toString()` does nothing except add noise and probably a lint warning. Dropping it leaves `name`, `number`, `remark` and `amount` with the same type and the same values. The `TextUtils.isEmpty` checks and whatever comes after them behave exactly as before, including for empty or whitespace-only input, which trims to an empty string either way.

The other thing to fix is the run of three blank lines before the `companion object`, which I collapse to one. Similar leftovers sit in `AccountSecondListActivity`, `AddAccountActivity` and `BankListActivity` (that last one has an empty companion object), so I clean them in the same pass. There is no behaviour to test. Compiling is enough, plus a quick manual save with blank and filled fields to confirm the same toasts appear.